The collision filter bits for the down-moving platform, and for enemies, items and traps generally, are raw numbers such as 4096, 832, 1024 and 2. Nobody can tell which kind of object a mask lets through without working out the sums. The bits should read as named object categories. Collisions must behave exactly as they do now.

DownPlatform builds two fixtures. The solid one has category 4096 and mask 832. A comment spells that mask out as 512 + 256 + 64, which are the cat's head, items and enemies. The sensor below it has category 1024 and mask 2, so only the cat's body triggers it. WorldContactListener switches on the same kind of sums (1026, 1536, 4608, 8704), and the enemy and item classes use masks such as 4463 and 4143. I plan to express all of these through shared named bit constants on CatMario. Then PLATFORM_BIT with ENEMY_BIT, ITEM_BIT and CAT_HEAD_BIT says what the comment was trying to say, and I can drop the comment.

The main risk is that a name maps to a different value than the number it replaces. Each constant has to be a single distinct power of two equal to today's number: CAT_BIT 2, ENEMY_BIT 64, ITEM_BIT 256, CAT_HEAD_BIT 512, TRAP_BIT 1024, PLATFORM_BIT 4096. The listener uses ORed constants as case labels, so they must be compile-time static final shorts. A test should check that each fixture's category and mask bits come out numerically identical to the old values, and that the listener's case values stay the same.